The album photo and video screens each carry their own copy of the code that pages through an album's items from the server. The two copies have already drifted: they differ in how the loop is written, where errors are caught and how the album id is passed. Any fix to paging or error handling has to be made twice. The video screen also fills the shared video list from a background thread while loading. Both screens should use one shared loader with the same behaviour: load every page, treat error code -1 as an empty album, and report other errors. The video list should only be filled once loading is finished.

Right now the video task in this activity extends BaseTask<Integer, Void, Void>. It gets the album id as an execute argument. In onPreExecute it resets Constant.listVideos to a new empty list, and then doInBackground appends each page's items straight into that static list. The photo screen does the same paging with a BaseTask<Void, Void, ArrayList<JSONObject>>. That version builds a local list and returns it, takes albumId from a field, wraps the whole loop in one try, and breaks on any error object. The video version puts its try inside the loop and relies on hasError() to stop after setError. The two express the same rules in different shapes: request page currentPage + 1, stop once current page is no longer below total pages, treat code -1 as silence, and map IllegalStateException, IOException and JSONException to Errors.HTTP_ERROR.

The duplication is the real problem, so I am pulling the loop into one abstract base task in the base package. It is parameterised by the request name ("get/getAlbumVideos" or "get/getAlbumPhotos") and the album id, both passed through the constructor. I am basing it on the photo version's shape, which returns its list instead of writing to shared state, because that is the better of the two. The base class calls getString through mContext rather than the activity, since it is no longer an inner class. It probably relies on BaseTask keeping that context accessible, so I should confirm the field's visibility. The log tags become generic item tags rather than per-screen ones.

For the video screen, the task becomes a thin subclass. It keeps its onPreExecute for the loading panel and empty-list view, drops the list reset, and receives the finished list in onPostExecute, where it assigns Constant.listVideos before the existing error check and display. Publishing the list on the UI thread means adapters and click handlers never see a list half-filled from the background. The trade-off is that while loading, Constant.listVideos still holds whatever it held before instead of being empty. I need to check that onItemClick and anything else reading that static cannot run against a stale list during loading; the loading panel is probably what prevents that, but it deserves a look. The call site changes to pass the album id into the constructor and execute with no arguments.

Edge cases to keep identical: a -1 on the first page gives an empty list with no error, so the empty-list text should show. A -1 on a later page breaks and keeps the earlier pages. A real server error sets the error and also breaks, and the items gathered before it are still returned and assigned, as they were before when they sat in the static list. An exception on any page stops the loop with HTTP_ERROR. doInBackground always returns a non-null list, so onPostExecute never assigns null.

The photo activity needs the same treatment: its task extends the new base with its request name and the albumId field, and its doInBackground goes away. Its onPostExecute already takes the list, so it should need little more than that. The now-unused imports in both activities (Api, BaseTask, Errors, JSONUtil, Logger, IOException, HttpResponse, JSONArray, JSONException) come out.

A test should pin down the paging contract against a stubbed server. With total pages of three, it should see exactly three requests with page values 1 to 3 and collect all items in order. A -1 error should yield an empty list and no error. Any other error code should set the error, and the items from earlier pages should still be returned. It should also check that each screen sends its own request name and album id, and that Constant.listVideos holds the returned list after onPostExecute.